The bookmarks screen's main content field is being renamed to say what it actually holds, the grid of bookmarks. The empty-state logic still uses the old field name, so it would stop compiling. It must follow the rename and keep toggling the empty view exactly as it does now.

Today the observer reads `adapter.getItemCount()` from its owning `BookmarksFragment` and treats a count of 0 as empty. If either `emptyView` or `contentView` is null, it returns early. Otherwise it shows the empty view (0) and hides the content (8) when the list is empty, and does the reverse when it is not. The fragment's field is being renamed to `gridContent`, alongside similar renames of view fields in other classes. So the only need here is to point all three references (the null guard and both `setVisibility` calls) at the new name. No logic should change.

I keep the null guard on the renamed field. The observer can probably fire before the fragment's views exist or after they are torn down, and that early return avoids a crash. Other code that touches the old field name still needs a look. A test should pin down three things: an empty adapter shows the empty view and hides the grid, a non-empty adapter does the opposite, and a null grid or null empty view is left alone without throwing.